The preference-access code in GapInStdModeChooser passes a bare 0 as the mode when it opens "gps4camPreferences". A reader has to know that 0 means private mode. The sibling classes that read the same file have the same problem. The code should say what it means without changing behaviour.

GapInStdModeChooser opens "gps4camPreferences" through getContext().getSharedPreferences in two places. onSegmentSelected stores the period, and restoreSelectedPeriod reads "periodInStdMode", dividing the stored seconds by 60 with a default of 5 * 60. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and reads clearly. I am not touching the index-to-minutes mapping or the integer division. The defaults stay as they are.

The same cleanup belongs in the other readers of this file so they agree. ExportTripTask needs an android.content.Context import. RecordTripActivity can use the inherited MODE_PRIVATE directly. In this class I probably need to check that Context is already imported, because it is now referenced by name. No test should see a difference. At most, a round trip that stores a period and restores the selection should still pick the same button.